The fragment listing podcasts of a family navigates through a project-local NavigationHelper wrapper and imports Objects from a desugaring package (j$.util). Other fragments are moving to the standard AndroidX Navigation API and standard library classes. This one should match them, so the codebase uses one navigation path.

PodcastsOfFamilyFragment builds a bundle with the family list under "BUNDLE_KEY_PLAYABLE_FAMILIES". It then calls NavigationHelper.findController(view) and navigates to R.id.nav_fragment_podcasts_of_station with that bundle and the m4_2.d options. The helper is only an indirection over the controller lookup. The sibling fragments, StationsOfFamilyFragment, EpisodeListFragment and StationListFragment2, are switching from their various local helpers to androidx.navigation.Navigation.findNavController. So I'll use findNavController here too rather than keep a wrapper. The same goes for java.util.Objects in place of the j$ variant. Both are drop-in replacements, and I'm assuming the call sites keep the same signatures.

The destination id, the bundle contents and the m4_2.d options stay as they are, so navigation behaviour should not change. findNavController throws if the view has no NavController attached. The helper's null or lookup behaviour probably matched that, but it still needs a check. A test should confirm that clicking opens nav_fragment_podcasts_of_station with the families array intact. Once the other call sites are converted, I also need to confirm whether NavigationHelper is still used anywhere.